The shared Retrofit client that every repo, model and presenter builds its API from is named IndentingJsonWriter. The name says it formats JSON, which misleads anyone reading ProductRepo and the other callers. Rename it so the name says what it is.

In ProductRepo, the private api helper lazily creates the shared instance held in the companion's instance field and calls create(service) on it. The class itself builds a Retrofit client bound to AppConfig.apiBaseUrl with an OkHttpClient. Its name, IndentingJsonWriter, has nothing to do with that, and its own doc comment already calls it "the Retrofit client". I'll rename the class to RetrofitClient and keep its package, http, so only the import and the references change.

I'm leaving the lazy null-check-then-assign pattern alone here and in the other callers (UserRepo, ReportRepo, GiftRepo, HomeRepo, UserModel, CardRepository, the matching presenters and CallPresenter). Moving them onto one shared accessor would be a separate refactor, and the goal here is only to rename with no change in behaviour. Every reference has to move at the same time or the build breaks, so I still need to search the rest of the project for any leftover uses of the old name. The build succeeding is the check that matters. Beyond that, existing API calls should behave exactly as before.